Typing characters such as "(" into the lookup dialog's search box makes the row filter misbehave, because the text is read as a regular expression. The search should match the typed text literally, brackets and all, while still ignoring case, so users can search any description.

Today the filter in LookupDialog builds one RowFilter.regexFilter per searchable column, using "(?i)" plus each search item. Any regex metacharacter in the item therefore changes the meaning. An unbalanced "(" makes an invalid pattern instead of a literal bracket. I want to keep the case-insensitive flag but wrap the item in Pattern.quote, so the text is matched exactly as typed. Escaping characters by hand is the other option, but quoting covers every metacharacter at once. Columns whose identifier starts with "EXCLUDE" stay skipped.

In the existing groups test, after loadData, I type "m15 KEPT (" and fire keyReleased on the keyListener. That should leave zero rows, since no description contains the bracket. Then "m15 KEPT" should leave exactly the M15LG1 row. This pins down both that the text is taken literally and that case is still ignored.